In the exercise tab, the target-set indicator and the buttons for stepping through sets are wrong. With three target sets the indicator shows one fewer set than there are, the next-set button stops before the last set, and with two sets the indicator and buttons are hidden. The indicator should count every set, next should reach the last set, and the controls should appear whenever there is more than one set.

The fragment treats getTodaysTargetSets as a count of sets, but it actually returns the index of the last set, which is 0 when there is a single set. That one wrong assumption causes all three symptoms. The "set X of Y" label is built from getCurrentTargetSet plus one (a 1-based position) and the raw getTodaysTargetSets, so Y is one too small. Visibility checks for a value greater than 1, which hides the indicator and both set buttons when there are two sets (value 1). incrementTargetSetClick only allows stepping while the current set is below the value minus one, so it stops one set early.

I could change the method to return a count, but other code probably depends on its current meaning, so I'll leave it and fix the fragment instead. The fix is to add one for the display total, show the controls when the value is above 0, and compare the current set directly against the value in the increment check. A short comment will record the index meaning. A test should check the label for three sets ("1 of 3", then "3 of 3" after two presses of next) and confirm that two sets shows a visible "1 of 2".